The menu tab ("menu" route) has no composable entry point. Nothing supplies the screen's view model, collects its state, or sends the rows' intents (news, knowledge base, topics, subscription, travel, bot, the partner services, log-out) back to the view model, so the tab cannot be shown or used. The route needs an entry that works like the other screens. By default it should get the view model the way hiltViewModel would, and the menu must redraw as the state changes. Callers also need a Channel factory that falls back to its default when no overflow policy is given.

Today this helper class holds small shims, such as checkParameterNotNull, but nothing for route "menu". MenuViewModel is a bare StoreViewModel around the screen's Store, and p_2.E draws the menu from a MenuState and an onIntent callback. What is missing is the glue between them. I add a route renderer. When defaults bit 1 is set, it casts the composition's context to a ComponentActivity and asks ViewModelProvider, with the activity's default factory, for a MenuViewModel. That reuses the activity-scoped instance in the way hiltViewModel does. It then collects stateFlow as Compose state and passes the value to E with a callback that forwards each intent to acceptIntent. A MenuScreen wrapper delegates to the renderer so that recomposition has an entry with the screen's name.

A few edge cases need care. The cast fails if the composition's context is not a ComponentActivity itself, for example a ContextWrapper, so I should check where the route is hosted. I pass CreationExtras.Empty rather than the activity's default extras, so a view model that needs a SavedStateHandle would probably not get one. MenuViewModel takes only a Store, so this is acceptable for now. For the channel factory, bit 2 of the mask or a null policy falls back to BufferOverflow.SUSPEND. The capacity is always used as given, and onUndeliveredElement is always null.

Several nearby spots must change as well. The partner-service lambdas move to Service.X.instance. AccountViewModel uses TopicsRoute.INSTANCE and SubscriptionRoute.INSTANCE, opens result.data.url, and builds ShowMessage positionally with Negative.instance. MenuState gets a Kotlin copy extension. Tests should check three things: with the default bit set, the activity's existing view model is used; a row tap reaches acceptIntent with the matching intent; and the mask falls back to SUSPEND.